In the saved complaints list, a complaint whose picture string is present but cannot be decoded can show a stale image from a previously bound row, or keep whatever visibility that row had. Such rows should show no image instead of misleading leftovers.

In onBindViewHolder, the picture handling has two branches today. An empty getPicString() hides holder.imageView. A non-empty one is decoded with Util.StringToBitMap, and the view is made visible and given the bitmap only if the result isn't null. When decoding returns null, nothing touches the view. Because RecyclerView recycles holders, it then keeps the visibility and bitmap from whatever complaint it last showed, so a broken picture string can display someone else's photo. The existing comment even records that the failure case leaves the recycled state alone.

The fix is an else branch that sets the view to GONE and clears the bitmap with setImageBitmap(null). That makes a failed decode look like an empty string and also frees the stale bitmap. I'll also rewrite the comment to describe the new behaviour. The method still decodes twice, but I'm leaving that as it is to keep this change small. A test should bind a row that has a valid picture, then rebind the same holder with an undecodable string, and check that the image is GONE and holds no drawable.